The game dialog does not compile because the API client methods it calls have been renamed. The request methods used by SmkGameDialog for hot foods, game info, game result, balance, ranking, round info, bet placement and bet info now exist only under their new names on GameApiRepository and VoiceApiClient. Other screens in the app have already moved over to the renamed client methods. This dialog needs to make the same requests with the same parameters and handle the same response types, so that the build succeeds and the game keeps working.

SmkGameDialog calls eight API methods: getHotFoods, getGameInfo, getGameResult, getRanking, getMainLoop, bet and getBetInfo on GameApiRepository, and getTradeTypes on VoiceApiClient. Each one takes a HashMap<String,Any>, has bindToLifecycle() composed onto it, and is subscribed to with an ApiSubscriber that is typed to the expected entity. The types are ArrayList<WarKingHotEntity>, SmkGameInfo, SmkGameResultEntity, ArrayList<TradeTypeEntity>, ArrayList<SmkRankingEntity> and MainLoopEntity. The API clients now expose these endpoints under different names, and other screens are switching to them: MainActivity calls requestVptVersion and getRecommendList, and the VIP and medal screens call getUniversalAwards and getWearMedals. Until this dialog does the same, it refers to methods that no longer exist.

The fix is to point each call at its new name and leave everything else alone. The new names are fetchFoodStateHotAlt, fetchUserGameSmk, fetchGameResult, fetchTodayRankingSecond, fetchMainLoop, placeBetAlt and fetchSmkInfoAlt on GameApiRepository, and getUserAccountList on VoiceApiClient. The maps I build stay the same: gameId for the result and bet-info calls, gameId plus a size of 10 for ranking, and foodId, gameId and productId for the bet. The subscriber types and the onSuccess bodies also stay the same. I could add thin wrappers with the old names to the repository, but the other screens call the new names directly, and two names for one endpoint would only cause confusion.

The mapping is not always obvious from the names. Some of the new names carry suffixes such as Alt or Second, and getTradeTypes becomes getUserAccountList. In each case I need to check the repository signature to be sure the method hits the endpoint this dialog expects and returns the type its subscriber declares. One example: placeBetAlt must return an Observable of SmkGameInfo, because the bet callback reads game info from the result. Another: getUserAccountList must still yield ArrayList<TradeTypeEntity> for the balance display. If any of the new methods has a different generic type, the compiler will catch it. A method that returns the same type from a different endpoint would not be caught, so I will review the definition behind each one.

No other code in this file needs to change. The request parameters, the lifecycle binding and the error handling stay as they are. Callers elsewhere in the project that still use the old GameApiRepository names probably need the same update, and that needs a grep across the project.

For verification, the first check is that the module compiles. After that, a test or manual pass should open the dialog and confirm several things. The hot-food list, the game info, the balance, the top-10 ranking and the round countdown should all load. Placing a bet should send foodId, gameId and productId and refresh the game info. The game result and bet info should come back for the current gameId. If I mock the repository, each method should be stubbed under its new name with the same arguments, and each test should assert that the subscriber receives the expected entity type.